The component wiring classes, such as MainComponent, refer to their dependency plumbing through unclear names: kg.c_2 for providers, kg.b_2.b and kg.d_2.a for caching wrappers, and i7.f_2, i7.e_2 and i7.d_2 for the store factory, store and bootstrapper. Anyone reading the code has to guess that these are Dagger providers and MVIKotlin store types, and the comments repeat the same opaque names. The wiring should use the real Dagger and MVIKotlin types and calls, so readers can follow it and the library documentation applies. Behaviour and scoping must stay exactly as they are.

MainComponent holds ten executor and bootstrapper providers plus mainStore, all typed as kg.c_2. Each one is built in the constructor by wrapping a MainProvider index in kg.b_2.b. presenterProvider and routerProvider are left unwrapped, so every get() builds a new MainViewModel or MainActor. MainProvider implements kg.c_2 and switches on its index. Index 1 takes an i7.f_2 from coreComponent.storeFactory, calls its method a with the name "MainStore", the state, an i7.d_2 holding five initial actions, the lifecycle bridge and a MainReducer, and then wraps the resulting i7.e_2 in a MainStoreImpl. Other components follow the same pattern, including SezamAuthComponent, BriveRaBottomSheetComponent and FenvoLixComponent, and FenvoLixComponent also uses kg.d_2.a.

The code has no functional bug. The problem is that the names hide what they are. The usage makes the mapping clear. kg.c_2 is the Provider interface with get(). kg.b_2.b is the memoizing wrapper that gives scoped behaviour, which is DoubleCheck.provider. kg.d_2.a is the lighter single-check variant, SingleCheck.provider. The i7 types are MVIKotlin's StoreFactory, Store and SimpleBootstrapper. I will use fully qualified names such as dagger.internal.Provider and com.arkivanov.mvikotlin.core.store.StoreFactory rather than adding imports. That keeps each substitution local, and it avoids clashes with javax.inject.Provider or the project's own MainProvider.

An alias or thin wrapper with readable names over the kg types would be less direct. Code built on the real types can be checked against Dagger's semantics, and the wrapping choice matters here. Each kg.b_2.b has to become DoubleCheck.provider and each kg.d_2.a has to become SingleCheck.provider, never mixed. Otherwise the thread-safety and scoping change without anyone noticing. The unwrapped presenterProvider and routerProvider stay unwrapped. The comments that mention kg.b_2.b also need rewording to DoubleCheck.provider so they still describe the code.

The store creation call is the delicate part. The opaque a(name, state, bootstrapper, executor, reducer) becomes the named create, and that signature takes an extra boolean after the name. I plan to pass true. I still need to confirm that true matches what the existing call does today, probably automatic initialization of the store. If the old entry point set that flag differently, MainStore and SezamAuthStore would start up differently, and the five initial actions (Refresh, Logout, Retry, Start and LoginWithSezamCode carrying appName) might not be dispatched when they are now. The order of those actions and the MainStoreImpl wrapping are unchanged. Other unclear names, such as uc.u_2 and the stateKeeper types, are outside this rename and stay as they are.

The rename has to reach every component that uses these types, including the ones named above and others still to check. It also has to cover every site that reads storeFactory or storeFactoryProvider from CoreComponent, whose field types must change to match. Any leftover kg.c_2 field assigned from DoubleCheck.provider would fail to compile, so the compiler will flag missed sites. A search for kg.b_2, kg.c_2, kg.d_2 and the i7 names across the project should come back empty afterwards.

Tests should pin down behaviour, not names. A scoped provider such as mainStore has to return the same instance across get() calls, while presenterProvider has to return a distinct MainViewModel each time. FenvoLixComponent's single-check provider has to keep memoizing. A store test should check that creating MainStore dispatches the five initial actions in their current order, which also confirms that the boolean passed to create keeps today's startup behaviour.